The shared helper that builds, fills, iterates and prints small string-to-integer maps is named AppStateListenerHelper, but it has nothing to do with app state or listeners. That name misleads anyone reading DiscountActivity and the other callers. Callers should refer to it under a name that says it is a collection utility, with no change in behaviour.

In saveResultAsync2, the code builds a map through mapWithKey, fills it and gets an iterator from putPairAndIterate, prints each entry with printEntry, and returns the result of removeAsDate. All four are static calls on AppStateListenerHelper. Its methods (newCounterMap, newEntryMap, withEntry, printIndex, nowMillis and the ones used here) are map and printing utilities. The class name suggests a lifecycle listener, so I am renaming it to CollectionHelper. I am not splitting it up, because callers reach every method through the one class and a rename keeps each call site to a mechanical edit. nowMillis still does not fit under the new name, but moving it is a separate job.

Every caller has to switch to the new name in the same change or the build breaks. These include BargainValidate, RecorderZeta, AddressActivity, CommentActivity and DynamicMemo under helper. PublishActivity imports support.AppStateListenerHelper, a different package, so that class is renamed too. Other callers probably exist and still need a search. No behaviour should change, so the test is a clean compile with no remaining references to AppStateListenerHelper, and unchanged output from the print loops.